The wind-down config-change handler still decodes the wind-down state with the older enum, while the applier and other bedtime code now expect a different wind-down state enum. The handler should use that same enum, so cough-and-snore detection gets a consistent "in wind-down" signal.

Today the handler takes this.config.durationMinutes and passes it through WindDownState.forNumber. A null result (an unrecognised number) becomes UNKNOWN. isActiveBedtime is true only when the state equals IN_WIND_DOWN. That flag and the schedule's lastUpdatedMillis go to refreshCoughAndSnoreDetection. It is unclear why a field named durationMinutes carries a state number, but I am keeping that read as it is. updateWindDownState and buildRule in the applier now take WindDownState2, so this handler has to move to the same enum. Keeping the old type would leave two enums describing one state. I am swapping only the type and keeping the null-to-UNKNOWN fallback and the equality test.

The same swap belongs in the promotion-notification function, the config-change continuation and FunctionDispatcher3. The continuation switches on ordinal(), so I need to check that WindDownState2 declares its values in the same order. Tests should show that IN_WIND_DOWN's number gives true, and that NOT_IN_WIND_DOWN, UNKNOWN and unrecognised numbers give false.